ConfigSourceFactory still takes a provider of the PreferenceStore from the old core.data.cookie package, while AppModule now builds CookieStorage from the network.cookie PreferenceStore. The factory must accept that store so the dependency graph compiles and supplies the cookie storage.

Right now ConfigSourceFactory declares its provider field, constructor and static create() with a Provider of ir.norsaria.app.core.data.cookie.PreferenceStore. AppModule, though, imports ir.norsaria.app.network.cookie.PreferenceStore, and its provideConfigSource(PreferenceStore) takes that type. get() probably hands provider.get() straight to module.provideConfigSource, so the two no longer agree and the call cannot type-check. The fix is to point all three signatures at the network.cookie type. I won't keep the old type and convert it, and I won't add a second store class. The module already treats the network.cookie store as the CookieStorage, so one store type should run through the whole graph.

Nothing else in the factory's logic changes. The null checks and create() keep their current shape. Whatever constructs this factory, probably the generated component, has to pass a provider of the network.cookie store, and that wiring still needs a look. Any leftover references to the core.data.cookie class elsewhere also need checking. A test should build the factory with a stub module and a provider of a known network.cookie store. It should then assert that get() returns that same instance as the CookieStorage.